When the PC-POS payment sheet sends its request packet to the terminal, the sheet closes at once, and if the send fails nothing tells the cashier. The error is only printed to the log, so staff think the payment reached the POS when it did not. A failed send should show a visible message that the order wasn't synced.

In PcPosFragment, two click handlers each start a background Thread. It builds a packet, calls socket.send, and in the catch block only calls e.printStackTrace(). The finally block closes the socket. Right after start() the handler calls dismiss(), and a comment states plainly that send failures never reach the UI. That is why the cashier gets no feedback. Waiting for the send before dismissing would change the flow and could hold the sheet open on a slow network. So I keep the immediate dismiss and report failures on their own.

The failure runs on a worker thread, and by then the fragment may already be detached. A fragment context or requireContext() is therefore unreliable there. I'll post to a Handler on the main Looper and show a Toast with the application context, taken from the clicked view v. That context outlives the dismissed sheet. I reuse the existing R.string.not_synced, which I still need to check fits this message, with LENGTH_LONG. The same line goes in both send paths, and the comment next to dismiss() should now mention the toast. A test should make socket.send throw and assert that a toast appears after the sheet is gone, and that a successful send shows none.